In AppScreensTest, the promoted-apps helper spells out the fully qualified java.util.List type inline while the rest of the file uses ordinary imports. That makes the test harder to read and inconsistent with its own style. Tidy it so it reads like the surrounding code, with test behaviour left as it is.

The static helper promoted(String...) in AppScreensTest resets the splash screen's promoted-app state. It loops over Splashscreen.adNames, Splashscreen.adAppNames and Splashscreen.adUrls, typing the loop variable as the fully qualified java.util.List<String> and clearing each one. It then fills the three lists again for each package name it is given. The file already imports Arrays and Calendar from java.util but not List, which is probably why the inline qualified name crept in.

I add an import of java.util.List next to the other java.util imports and use the short List<String> in the loop. The loop logic, clearing then refilling per package, stays exactly the same. I should check that no other type named List is imported in this file, since that would clash with the new import. No test needs to change. The existing tests that use promoted() should still compile and pass, which confirms the change does not alter behaviour.